Renaming a lock with a name that has multi-byte characters, such as non-ASCII text, sends a command whose length field does not match its payload. The rename then misbehaves. Separately, every unlock flow ends up reporting "Unlock_OK", even when an earlier step set "IPA_ReAdd" or another status. The real status should reach the UI, and names in any language should rename correctly.

The rename command's length byte is built as 18 plus ChangeNM_Str.length(), or 17 when the name is empty. The payload, though, is sized by the name's byte count through DataByte. For ASCII names the two numbers agree. For a name whose characters encode to more than one byte, the header understates the payload. I'll take the length from ChangeNM_Str.getBytes().length so it uses the same count DataByte does. The empty-name case keeps 17. One edge remains: data_lenCode3 is read only at index 0, so a total of 128 or more makes BigInteger give an extra byte and the value breaks. I should check how long names can get. I should also confirm that getBytes() here uses the same charset DataByte uses.

In the unlock path, GlobalVar.ErrorStatus is unconditionally overwritten with "Unlock_OK" before UpdateUI. That erases "IPA_ReAdd" and whatever success status was set earlier. I'll assign "Unlock_OK" only when ErrorStatus is still empty. This probably depends on ErrorStatus being reset to "" before each attempt, which needs a look. Tests should cover two things. First, a multi-byte name yields a length byte equal to 18 plus its byte length. Second, a preset "IPA_ReAdd" survives through to UpdateUI.